Several identifiers in the Android app are misspelled or named inconsistently, which makes the code harder to read and search. The language check on the app object is spelled "Arebic", the profile status field on ProfileActivity uses constant-style upper-case naming, and two endpoint URL fields in the strings/URL helper are named "resent" OTP and "sign_up1". These names should read correctly and follow the usual Java conventions, with every caller (screens, adapters, helpers and the start-up test) updated. Behaviour must not change: Arabic right-alignment, page ordering and the edit-confirmation rule must work exactly as today.

In this activity the Arabic check appears in each branch that builds a custom field view. When App.getInstance().isLangArebic() is true, the EditText for R.id.field, and for R.id.field1 in the toggle case, is set to Gravity.RIGHT. Near the end, submission asks for confirmation through MessageBox.showYesNoDialog only when warn is set, isChanged is true and ProfileActivity.PROFILE_STATUS equals 3. The logic is sound. The problem is the names. "Arebic" is a typo that anyone searching for "Arabic" will miss. PROFILE_STATUS looks like a compile-time constant, but it is compared against 3 as if it holds state, so it is probably assigned at runtime and the upper-case name misleads.

I will rename the method to isLangArabic and the field to profileStatus, and update every call site. I could add a correctly spelled method and keep the old one as a deprecated delegate. But every caller is inside the app: MyBaseActivity, LoginActivity, HomeActivity, AddUserActivity, InvoiceDetailActivity, LoanAccountActivity, BillsRecyclerViewAdapter, the S helper and StartTest. Keeping two names for the same flag would only bring the confusion back. A clean rename lets the compiler catch anything I miss. While I am in the S helper, I will also rename url_resent_otp to url_resend_otp, which matches the "auth/resend-otp" path, and url_sign_up1 to url_sign_up. Their string values stay the same.

Everything else must stay exactly as it is. The gravity calls, the HomeActivity page order (sent, home, received in Arabic) and the setCurrentItem indices all keep their current values. S.updateRTL still picks RTL or LTR from the same flag. The month-name replacement in both S and the bills adapter still returns the text unchanged when the language is not Arabic. The warn && isChanged && status == 3 condition keeps its exact form, and I will update the comment above it so it names the new field.

Beyond the files I am editing, the declaration in App and the field in ProfileActivity have to be renamed too. Any code that assigns PROFILE_STATUS, and any users of the two renamed URL fields (probably the OTP and sign-up screens or the Api layer), still need a look. Because these are plain Java identifiers, the build will flag any leftover references. I should still search the project for any reflection, ProGuard keep rules or string lookups that name these members textually, since the compiler would not catch those.

Because behaviour is unchanged, the main check is that the project and its tests compile against the new names. StartTest already asserts that choosing Arabic or English on LanguageActivity sets the language flag to match. Updated to isLangArabic, it should keep passing. That covers the renamed method end to end, so no new tests are needed. If a test around the edit confirmation exists, it should still show the dialog only when status is 3 and a change was made.